The confirm dialog, like several other classes in the app, refers to Kotlin runtime helpers through short, unclear package names (`dd`, `ed`) and one-letter methods such as `g`, `f` and `t`. That makes the null checks and callback types hard to read and review. The code should use the standard Kotlin runtime classes and their descriptive method names directly, with unchanged behaviour.

Right now `ConfirmDialog` takes its `onClose` callback as a `Function0` from the `dd` package and calls `Intrinsics` from `ed`. The constructor null-checks `context` and `onClose` with `Intrinsics.g`. `onCreate` checks the inflated `DetailDialog` with `Intrinsics.f`. Both `onCreate` and `setupListeners` call `Intrinsics.t("binding")` when `binding` is null. From the arguments and call sites, these probably map to Kotlin's `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and `dd.Function0` to `kotlin.jvm.functions.Function0`. So I'll import those and call them by name. Rewriting the checks as plain Java null checks would also work, but it would change exception types and messages. Using the same runtime calls keeps behaviour identical.

The `binding = null` after the throw call stays as it is, because it only satisfies the compiler. The same substitution is needed in the other classes that use these helpers: `AdBannerView`, `RenameDialog` (where `xe.p_2` becomes `StringsKt`) and `PlayerAdsDelegate` (`dd.l_2` becomes `Function1`). The build still needs a look to confirm kotlin-stdlib is on the classpath. I also need to check whether anything still uses the `dd`/`ed` classes before they can go. A test should pin down three things: a null `context` or `onClose` still throws naming the parameter, `onCreate` followed by a confirm click runs `onClose` and then dismisses, and `setupListeners` before `onCreate` throws for the uninitialized binding.